In the photo editor, switching between the filter, galaxy, water and texture panels does not reliably hide the gallery of the panel that was open before. Opening the filter or galaxy panel after the water or texture panel leaves that gallery on screen. Opening water after texture leaves the texture gallery showing too. Each panel button should leave only its own gallery visible, with the opacity bar, whatever panel was open before.

Each panel button has its own click listener that sets visibilities directly. ShowFirstPanelListener shows filterGallery and the opacity bar, hides overlaySeekBar and galaxyGallery, and does nothing to waterGallery or textureGallery. ShowSecondPanelListener is its mirror for galaxyGallery. ShowThirdPanelListener hides filter and galaxy and shows water, but leaves textureGallery alone. So whichever of water or texture was open stays visible. The texture listener probably already hides water, since the existing test expects waterGallery to be GONE after the texture panel, but I want to confirm that. The fix is to make each listener explicitly set every sibling panel gallery to GONE, matching the style already in place with the literal 8 and 0 values. I also correct the comments so they no longer say the other galleries are left unchanged.

The current test hides the bug. assertPanel only checks filterGallery and galaxyGallery against the shown gallery, and the panels are opened once each in a fixed order. I widen assertPanel to check all four galleries. I then open the panels in a sequence where each one follows both the water panel and the texture panel, so any gallery left visible makes the test fail. The test still expects textureGallery to be empty.